TrustedGroupsFragment stops compiling because its two listener callbacks, onDeleteClick and onDistressAlertsClick, no longer match the interface it implements. The overrides should take the interface's current parameters so the fragment builds again and the delete and distress-alert actions deliver the right member data.

The fragment implements a callback interface, likely the one behind its member list adapter, and overrides onDeleteClick(userId, userPhoneNumber, isTrackingYN) and onDistressAlertsClick(groupName, groupMemberInfo, isTrackingYN, isDispatchAlertsYN, canAcknowledgeISR, canCheckIn). Both bodies are empty. The interface probably now takes a combined id-or-phone value, a user name and an isRegisteredUser flag for delete. For distress alerts it probably takes the name, the id-or-phone, and flags for emergency alerts, check-in info and location sharing plus isRegisteredUser. I still need to confirm that against the interface itself.

I match the signatures exactly, in the same order, and keep the bodies empty. Keeping the old overrides and adding the new ones next to them would leave @Override on methods the interface no longer has. Real handling is separate work. Nothing in the bodies reads the old parameters, so only the signatures change. I should check other implementers of the same interface. A compile check that the fragment satisfies the interface is the main thing to pin down.